When the bookshelf group page finishes its job (books moved out through the action that posts an event and exits edit mode, the delayed exit, or the group emptied by deletion), it should leave through the same fragment back-stack route as ordinary back navigation. It should not use a separate page-closing path, so leaving the page behaves consistently.

Right now ShowBookFragment calls closePage() in three places. The first is a click handler that posts an EventBus event, calls exitEditMode(), and then posts the close through handler.post so it runs after the click returns. The second is a runnable scheduled with postDelayed at 500 ms, which first checks isAdded(). The third is the delete path, which closes the page when the remaining books collection is empty. My plan is to point all three call sites at pop(), the standard fragment pop.

I keep the timing exactly as it is. The click case still goes through handler.post, because popping inside the click handler could tear down the view while the handler is still running. The delayed runnable keeps its isAdded() guard, so a detached fragment is never popped. I still need to check what closePage() did beyond popping, such as any result or cleanup other code relied on, and move that elsewhere. Tests should confirm three things: deleting the last book pops the page exactly once, the move action pops it once after the event is posted, and the delayed runnable does nothing once the fragment is no longer added.